Comments are always submitted under a hard-coded user id "61", whoever is actually logged in. Comments should be attributed to the signed-in user. The call should also match the renamed comment API method, so the screen keeps compiling alongside the other API renames.

Right now CommentActivity shows the progress dialog with "提交评论中..." and then calls commentApi.submitComment with the literal "61" as the user id and the comment serialized through JsonUtil. Every comment therefore lands on one fixed account, which looks like a leftover test value. At the same time the API classes are being renamed around add/query/pay verbs, so on CommentApi the method becomes addComment. I'll read the current user through UserStorage.readUser(this) and pass getUserId(), as the other screens do.

An edge case is readUser returning null when nobody is logged in. CompleteDocActivity checks for null and sends the user to LoginActivity. Here I call getUserId() directly, which would throw, so I still need to check whether the screen can be reached without a session. I also need to check that CommentApi exposes addComment with the same parameters. A test should confirm that the stored user's id, not "61", reaches the API.